The generated Hilt base class for SendBankExpressSuccessFragment does not use the Hilt runtime library. It imports Preconditions from dagger.hilt.internal, but the rest of its component plumbing comes from classes in the `o` package whose origin is unclear: Casts, ComponentHolder, ComponentManager, ContextFixes, FragmentComponentProvider and ViewModelFactories. This ties injection to code that Hilt neither maintains nor recognises. The class should work directly against the standard Hilt runtime. Component creation, context wrapping, the get-context fix flag, injection and the default view-model factory must keep behaving exactly as they do now. The sibling generated fragment bases need the same treatment.

Right now the class implements ComponentHolder and lazily builds a FragmentComponentProvider through double-checked locking on a volatile field and a per-instance lock. It hands that provider back as a ComponentManager. When it first needs a context, it wraps the base context with FragmentComponentProvider.wrapContext and reads ContextFixes.isDisabled. In onAttach it checks that a retained fragment still wraps the same activity, using unwrapActivity. It clones the layout inflater with a context from wrapInflater. It injects through the generated injector after Casts.cast(this), and it wraps the default view-model factory with ViewModelFactories.wrap. Preconditions already comes from dagger.hilt.internal, so the file mixes two sources for the same concepts.

Each `o` type has a direct equivalent in the Hilt runtime, and each should be replaced by that equivalent:
- ComponentHolder becomes GeneratedComponentManagerHolder.
- ComponentManager becomes GeneratedComponentManager.
- FragmentComponentProvider becomes FragmentComponentManager.
- ContextFixes becomes FragmentGetContextFix.
- ViewModelFactories becomes DefaultViewModelFactories.
- Casts becomes UnsafeCasts.

The method names differ in Hilt, so every call site needs mapping:
- unwrapActivity becomes findActivity.
- wrapContext becomes createContextWrapper(Context, Fragment).
- wrapInflater becomes the createContextWrapper overload that takes a LayoutInflater and the fragment.
- isDisabled becomes isFragmentGetContextFixDisabled.
- wrap becomes getFragmentFactory.
- cast becomes unsafeCast.

One alternative is to keep the `o` classes and have them delegate to Hilt. I'm not taking it. That would leave a layer of indirection that serves no purpose and hides which runtime is actually in use. Switching the imports and types is mechanical. It also keeps the control flow identical, including the branchSeed/branchCounter arithmetic, which I'm leaving untouched. The local variable named fragmentComponentProvider and the comments that mention wrapInflater or Checks.check can stay as they are. They don't affect behaviour, although the comments will read a little stale.

A few edge cases need attention. The inflater path must resolve to the LayoutInflater overload of createContextWrapper, not the Context one. Otherwise views inflated in the fragment would get a different wrapper. The retained-fragment check compares the result of findActivity with the attaching activity by identity. Hilt's findActivity should unwrap the ContextWrapper to the same activity the old helper returned, but I want to confirm that it handles nested wrappers the same way. componentManager() now returns GeneratedComponentManager. generatedComponent() is presumably built on it, so its cast to SendBankExpressSuccessFragment_GeneratedInjector has to keep compiling. o.ViewModelProvider stays as it is. I still need to check that DefaultViewModelFactories.getFragmentFactory accepts and returns a factory type that matches it, because a mismatch there would break compilation.

The same substitution applies to the other generated bases. Hilt_SendBankExpressFragment and Hilt_VerifyCodeDialogFragment use the same `o` imports. Hilt_ChannelsFragment pulls equivalents from a `shared` package under different names: TypeCasts, ComponentManagerHolder and GetContextFix. Those map to the same Hilt types. I also need to check whether anything else still references the `o` or `shared` helper classes. If nothing does, they can probably be retired.

A test should pin down several behaviours:
- The fragment attaches and injects exactly once, even when onAttach runs twice.
- getContext() returns the component-aware wrapper, and the disable flag is read from the base context.
- Reattaching a retained fragment to a different activity still fails the precondition.
- The inflater's context carries the fragment component.
- A view model obtained without an explicit factory is built with injected dependencies.
- Concurrent calls to componentManagerInstance() yield a single manager.